In the place suggestion screen, the debounced search subscription outlives the fragment's view because it is tied to the view model's lifetime. After the user navigates away and comes back, old subscriptions keep running alongside new ones, so one typed query can trigger several autocomplete requests. The search subscription should end when the view is destroyed, so each view sends one request per pause in typing.

Right now, in the view setup, querySubject is debounced by 400 ms and subscribed to call viewModel.autocompletePlace with placesClient, and that subscription is added to viewModel.disposables. The view model probably survives view destruction, for example while the fragment sits on the back stack, so those disposables are not cleared when the view goes away. Each time the view is recreated, a new subscription is attached to the same querySubject, which is a fragment property and also outlives the view. So one emitted query fans out to every stale subscription, each hitting the Places API, and the stale ones also hold the fragment and placesClient through their lambdas. The existing comment even points this out: the subscription goes to viewModel.disposables, not to anything owned by the view.

I'll give the fragment its own CompositeDisposable scoped to the view, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container can be reused when the view is rebuilt. viewModel.disposables stays as it is for the view model's own work. I'll also update the comment. A test should recreate the view a few times, emit one query, and check that autocompletePlace runs exactly once after the debounce.